Class view events are still fired and checked by raw integers: 0 for added, 2 for removed, 3 for a security-driven removal. The class view manager fires them, and listeners such as the relation manager and the class view type compare against the same numbers. Nothing in the code ties the numbers to their meaning, so a reader has to guess or rely on scattered comments, and a wrong number would compile without complaint. Every place that fires or checks these events should name the event type plainly, and the values that listeners already receive must not change.

Today the class view manager calls fireClassViewListener with bare literals. It passes 0 after putting a class view into classViewTable, and it does this on several paths: the loading loops, the dbcv path and the single classView add. It passes 2 when removing, both in the bulk clear, which also carries the extra true argument, and in single removal. It passes 3 when a class view is dropped from the table for security reasons. On the receiving side, the relation manager's classViewChanged compares getEventType() against 0, 2 and 3 to decide whether to add or remove inherited relations. The class view type fires 0 and 2 and checks 2 too, with comments like "event type 2: the underlying class view was removed" doing the only documenting. The meaning lives in those comments and in the reader's memory, not in the code.

The cleanest fix is to use named constants on CClassViewManagerEvent: CLASS_VIEW_ADDED, CLASS_VIEW_REMOVED and CLASS_VIEW_SECURITY. The event class is what every listener already imports and queries through getEventType(), so that is where the names belong. I could declare local constants inside each manager, but then the fire site and the check site could drift apart. An enum would change the type that getEventType() returns and touch every listener signature, which is more than this clean-up needs. Before going further I need to check whether the event class already declares these constants. If it doesn't, I add them with exactly the values 0, 2 and 3, so existing listeners and any code I haven't converted keep working.

Value 1 is never used at these sites, so I leave that gap alone rather than renumber anything. Renumbering would quietly break any listener still comparing against literals. The change has to reach all fire sites in this manager, including the multi-line calls, and the matching checks in the relation manager and the class view type. In the class view type, the now-redundant comments go away along with the literals. I should also search the project for other classViewChanged implementations that compare against raw numbers, and convert them too so everything stays consistent.

Behaviour should be identical, so a test should pin down the values. It should check that CLASS_VIEW_ADDED, CLASS_VIEW_REMOVED and CLASS_VIEW_SECURITY equal 0, 2 and 3. It should also check that a listener registered on the manager receives CLASS_VIEW_ADDED when a view is added, CLASS_VIEW_REMOVED when one is removed or the table is cleared, and CLASS_VIEW_SECURITY when a view is dropped for security reasons.